In MainAppTest, the help-and-about test gathers the visible text of a screen twice. Each time it repeats the same loop over every TextView in the window, once for the help screen and once for the about screen, and the second time it first clears and reuses the list from the first. This duplication makes the test harder to read and easy to get subtly wrong. I want each screen's texts gathered in one shared way, so both checks read cleanly and later screen tests can reuse it.

Right now opensHelpAndAbout builds a list of strings by walking the decor view with find, collecting every TextView and adding its text. For the about screen it does texts.clear() and runs the identical loop again over about's decor view, then checks that "Picture Editor" is present. The repeated loop is the only reason the shared mutable list exists. If someone forgot the clear, the about check could pass on leftover help texts, so the coupling is a real risk and not just style.

I'll pull the loop into a static helper on the test class that takes an Activity, walks a.getWindow().getDecorView() with the existing find helper and returns a fresh list of texts. Taking Activity rather than HelpApp or AboutApp lets both calls, and any future screen test, use it. A fresh list per call removes the need to clear anything. The help check still keeps the result in a local, since it tests several string ids against it. The about check can test the returned list directly. The assertions and the activity setup stay the same, so behaviour is unchanged: the test should still pass for every help description id and for the about title. No production code is affected, and the helper relies on find, Activity and the TextView, List and ArrayList types.